Across the app's activities, fragments and custom views, every `findViewById` result is still cast by hand to its view type: `LabelValueView`, `RecyclerView`, `RenrorelCardView`, `TextView` and others. Since the platform and support library made `findViewById` generic, these casts are redundant. They clutter the view-binding code and show up as lint warnings. The code should drop the unneeded casts throughout the project, this screen included, with no change in behaviour.

In `InspectionRepairActivity`, `setupViews` binds the six `LabelValueView` fields and `summaryCardView` with explicit casts. `setupDefectItemsRecyclerView` casts the recycler view the same way. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing: both versions fail at runtime the same way if the layout holds the wrong type, so dropping the cast changes no behaviour. A local `@SuppressWarnings` or a wrapper helper would only hide the problem, so I just remove the casts.

The one place inference needs care is when the result is used directly as an expression with no typed target, for example `findViewById(x).someMethod()`. There `T` infers as `View` and a cast is still needed. Here every call assigns to a typed field or local, so inference works. I apply the same cleanup across the other fragments, activities and card views in the project. Fragment lookups stay cast, because `findFragmentById` is not generic, and lines that already assign to a plain `View`, like the stripe views, need no change. There is no logic to test. The check is that the project still compiles against the generic signature and the screens still bind their views.